The room job tests each pin their own Robolectric application instead of sharing the suite's common setup, and the favourite test takes the room out of favourites with an operation code that probably does not match what the app sends for removal. The test should reflect real app behaviour.

Right now FavouriteRoomJobTest carries @Config(application = BaseApp::class) and imports BaseApp. The other room job tests are moving off per-class configuration and onto shared helpers, so this class should drop the annotation and its import too. I expect the application to be provided once for the whole suite, though I still need to confirm that it is set up there. Otherwise this test would run without BaseApp.

The second call to addRoomCollect passes 2, and the test expects it to empty favourites[me.id]. I'm changing that second argument to 0, which I take to be the code the stub backend in Room2Routes, and probably the app itself, treats as "remove". I'd rather align the test with the real code than teach the stub to accept 2. The test should still check both sides: after the first answer the list equals listOf(room.id), and after the second it is empty. Both waitFor guards on the answers count stay as they are.